The keyguard's update monitor never hears about the device on its own. Battery plug, SIM state, phone state, user switches and removals, status-bar clock visibility and provisioning reach it only when something calls its handler methods directly. The mediator has the same problem: the window policy cannot tell it about boot, screen on/off, wake keys, lock timeouts, enabling/disabling, hiding, dismissal or drawing except by posting bare handler codes or writing its fields. The monitor should learn of device changes from the broadcasts the device sends, and the mediator should offer the calls the window policy actually makes, so both can be driven the way a real device drives them.

Today the mediator builds its `KeyguardUpdateMonitor` with no arguments, so the monitor has no `Context` and registers for nothing. The only way news reaches it is a direct call such as `handlePhoneStateChanged`, `handleUserSwitched`, `handleSimStateChange`, `handleDeviceProvisioned` or `reportClockVisible`. The mediator's tests mirror this. They grab `mediator.mUpdateMonitor` and call those methods. They drive the handler through a `send(what, arg1, obj)` helper with raw numbers like 2, 12, 4, 3, 5, 7, 8, 10, 9, 11, 1 and 13. They also write `mScreenOn`, `mExternallyEnabled`, `mShowing` and `mDelayedShowingSequence` by hand. Nothing the device or the window policy does can reach this code by a normal route.

The fix on the monitor side is to give it the `Context` and have it register one receiver for a set of device actions. That receiver hands each intent to a dispatcher, which reads the relevant extra and calls the existing handler. The extras need care. The SIM state travels as the name of an `IccCardConstants.State`. Phone state is an int: 0 idle, 1 ringing, 2 off hook. User switch and removal both carry a user handle. Clock visibility is a boolean, so the test `Intent` needs `putExtra(String, boolean)` and `getBooleanExtra`. That getter must fall back to the default when the key is absent.

On the mediator side, I could keep posting codes from callers, but numbers in a test say nothing about intent and break silently if renumbered. Instead I'll name every code as a constant and add one public method per window-policy call, each sending its code. Two of them do more than post a message:
- `doKeyguardTimeout` reads `mDelayedShowingSequence` under the lock, so a timeout carries the current sequence.
- `setKeyguardEnabled` sets `mExternallyEnabled` right away and sends `HIDE` only when enabled is false and the keyguard is showing.

That second point matters for the call-ending test. Disabling while not showing must not queue a hide. After re-enabling with the screen off, an idle phone state should still lead to the keyguard showing.

Other places need updating too. `LockPatternKeyguardViewTest` constructs the monitor directly, so it has to pass a `Context` now. It calls the clock handler by its handle-style name, since it is testing the view and not broadcast delivery. Anywhere else that constructs the monitor without a `Context` will need the same fix, which still needs a look.

The tests should go through the public surface only, with four small helpers, two of them:
- one that builds an intent carrying the device's news;
- one that "shows" the keyguard by calling `onSystemReady` and running loopers until idle.

Several assertions follow a `sendBroadcast` with no `runUntilIdle`, for example the user switch checking `utils.getCurrentUser()`. Those rely on the test `Context` delivering receivers synchronously, which I should confirm.

`simReaction` becomes a real scenario: a fresh `Context`, optionally shown, optionally provisioned, then a SIM broadcast. A new test pins down that a USB battery plug reaches the shown keyguard view's `mPluggedIn`. The handler test checks that `setHidden` clears and restores the status-bar flags, and that a SIM-ready broadcast with a saved pattern moves the view to the unlock screen. The screen test checks that the show listener waits for `keyguardDoneDrawing`. The done test checks that `keyguardDone` and `dismiss` differ in whether the screen stays on, and that each one reports the current user present. The timeout test checks only that `doKeyguardTimeout` shows the keyguard.